In the base list fragment, a native ad can finish loading after the list has been refreshed or replaced with shorter data. It is then inserted at a position that no longer exists, which can crash or corrupt the list. Separately, scrolling can hit a missing back-to-top view. Both cases should be handled quietly.

In onAdSuccess the callback only bails out when dataSize is zero or less, where dataSize was captured when the ad request went out. It then builds an AdBean and places it relative to that size. If the user pulls to refresh or the data is replaced while the ad loads, mAdapter.getData() can be shorter than dataSize, and the insert points past the end. I'll drop the ad when the adapter's current size is below dataSize. In both early exits I'll reset adParam's status with setAdStatus(0) so the slot isn't stuck in a loading state and can be requested again. I'd rather discard the ad than clamp the position, because an ad placed against stale data is in the wrong spot anyway. I still need to check what status 0 means elsewhere in the ad code.

In onScrollStateChanged, handleBackToTop probably touches ivTop, which can be null when a subclass layout has no back-to-top view. So I'll require ivTop to be non-null alongside isOpenHideShowBackTopView(). A test should load the ad after the adapter data shrinks and check that nothing is inserted and the status is reset. It should also scroll with no ivTop and check there is no crash.